In the drawer fragment's code that handles a successful login/profile response (status "0"), the user record taken from the response's "data" object is held in a variable named `jObj2`. The name says nothing about what it holds. It is read more than twenty-five times to fill the `LoginBean`, save it to the database and write the shared preferences, so the block is hard to follow and easy to misread. The variable should have a name that says it is the user's data. Behaviour must stay exactly the same.

When the response status equals "0" (compared ignoring case), this block pulls the "data" object out of `jObj` into a local called `jObj2`. It reads from it to fill a `LoginBean` with user id, email, password, type, names, phone, country, city, gender and image. It stores that bean through `DBHelper`, then sends the `ACTION_REFRESH_USER` broadcast. After that it reads `jObj2` again to write a long run of preference values, some through the static `SaveSharedPrefrence` methods and some through the `sharedPreferences` instance. Those values include fields the bean never receives, such as `u_country_code`, `u_is_notification_sound`, `u_latitute`, `u_longitute` and `u_address`.

The trouble is only the name. `jObj2` tells a reader that it is a second JSON object and nothing else. With `jObj` close by, a quick reader can mix the two up and think a key is read from the top-level response when it is read from the nested user record. Every one of the many reads has the same vague prefix. I want the name to say what the object is, so I'll call it `userObj`.

The code suggests bigger cleanups: pull the bean filling and the preference writes into a helper, or read the values once into locals instead of calling `getString` twice for the same key. I'm leaving those alone on purpose. Swapping `getString` for `optString` would also look tidier, but it changes behaviour. `getString` throws when a key is missing, and that presumably lands in whatever catch surrounds this block. `optString` would quietly store empty strings instead. The aim here is a rename with exactly the same runtime behaviour, so the keys, the order of calls, the database work and the broadcast all stay as they are.

The main risk in a rename like this is a missed use, and the compiler catches that: any `jObj2` left behind after the declaration is renamed becomes an unresolved symbol. The other risk is a name clash. If `userObj` is already declared as a local or parameter in an enclosing scope of this method, Java rejects the redeclaration. I still need to check the surrounding method, and any callback it sits in, for that. If a field of the same name exists, the new local would shadow it. That would be legal but confusing, so I'll check that too. The variable is local to this block, so nothing outside the file depends on its name, and no other file needs to change.

While renaming, I'll check that every key string is carried across character for character. That includes the odd spellings `u_latitute` and `u_longitute` and the `u_img` key feeding both `u_image` and the saved image. A slip in a string literal would compile fine but break at runtime.

A test should pin down that behaviour does not change. Feed the handler a response with status "0" and a full "data" object, then check that the stored `LoginBean` fields and each saved preference match the input values. A second case, with the `data` object missing a key such as `u_address`, should still end up on the same error path as before. Since nothing but the name changes, a clean compile plus that round-trip check is enough confidence.